Long screenshots of a list break in three ways. An empty list gives a total height of zero, and creating the bitmap then throws, with nothing catching it; callers should get a null result instead. When some item bitmaps are missing from the cache, the merged image quietly drops the items at the end of the list, not just the missing ones. And padding to a 5:4 frame crops landscape images that are close to square, for example 1000x900, cutting off their top and bottom. The padding should always keep the whole source image visible.

Both ways of building the merged list bitmap add up each holder's measured height into totalHeight and pass it straight to Bitmap.createBitmap. With no items that height is zero, createBitmap throws, and nothing around it catches the error. I add a guard for totalHeight <= 0 right before each createBitmap call. The callback version calls callback.onResult(null) and returns. The other version returns null. Callers probably already handle a null result, since the callback carries a nullable bitmap, but that still needs a look. Checking <= 0 rather than == 0 also covers any odd measured heights. I update the comment so it no longer says the exception goes uncaught.

The merge loop reads keys "0" up to count minus one, but sets count to bitmapCache.size(). If any index is missing from the cache, the size is smaller than the item count, so the loop stops early and skips the last real items. The loop already skips null bitmaps, so I loop up to itemCount instead. Missing entries are then skipped one by one, and the entries after them are still drawn. I still need to check that the height computed for the canvas agrees with this. A test should leave out a middle entry and confirm the last item still appears.

The padding branch treats any image with width greater than height as landscape and sets the height to width / 1.25. For an image like 1000x900 that height is 800, less than the source, so the image gets cropped. Comparing the width against height * 1.25 sends those images to the else branch, which keeps the height and widens the frame: 1000x900 becomes 1125x900. The cases in the comment stay the same: 1000x600 becomes 1000x800, 600x1000 becomes 1250x1000, and 800x800 becomes 1000x800. An exact 5:4 image takes the else branch and keeps its size. Tests should cover these sizes and check that the target is never smaller than the source in either dimension.